The purchase manager is internal to its module, so tests that run in one shared process cannot rebuild its singleton for each test's application the way the Application does at start-up. Make it reachable so every test starts from a fresh manager, and keep the ad provider reading purchase status correctly.

Today InAppPurchaseManager is declared internal. Its companion holds a @Volatile instance and exposes purchaseStatusFlow, which fails with "InAppPurchaseManager was not initialized" when nothing has been set. AdMobAdProvider reads InAppPurchaseManager.purchaseStatusFlow.value before loading an interstitial. The billing and offer-page tests share one process, so the first test's manager stays in place. The new test support has to close that instance and assign a new one built from the current application and DataSourceManager. That needs a public class and a settable companion instance. I prefer this to adding a test-only factory, because the tests can then build the manager the same way App.onCreate does.

The Application locks on the companion while it creates the single manager. I give the companion a small marker interface so that role has a name and a type. I also add a function that returns purchaseStatusFlow under the name the ad provider uses, and switch the provider's call to it. It is a plain delegate, so it still fails when the instance is null, just like the property. Tests should check that after the reset, billing reports NOT_PURCHASED and serves the configured in-app and subscription SKUs. Other callers of the companion probably need a look too.